The section view cannot be previewed in the Android layout editor, because it crashes on resize: no text paint exists there. A handler can also end up invalidating a list view that was never set. In addition, the content width subtracts the end padding plus the right padding, not the left plus the right. The view should render in the editor, survive a missing list view, and size its content from the left and right padding.

Right now onSizeChanged computes contentWidth as w minus getPaddingEnd() plus getPaddingRight(). In a left-to-right layout the end padding is the right padding, so the right side is counted twice and the left is ignored. That skews sectionHeight, which is half of contentWidth and sets both the text size and baseY. It should be left plus right, which matches how contentHeight already uses top plus bottom. onSizeChanged also calls textPaint.setTextSize without checking for null. Per the comment I am adding, no paints are made in the layout editor, so the editor preview blows up there.

I'll guard the setTextSize call with a null check rather than building a paint for edit mode, since the editor doesn't need real text. The fields are still computed, so a paint created later can pick up sectionHeight. The same goes for the handler's handleMessage: if listView is null it should simply not invalidate. A test should check that contentWidth with asymmetric left and right padding equals w minus both. It should also check that resizing with a null textPaint does not throw.